The groups tab container no longer builds after the shared fragment base, the tab-pager host listener and the groups list screen were reorganized. It still overrides the old hook names for the view binding, view setup and "page shown" events, and it still implements the old groups-list callback. It also calls a host method that no longer exists and imports the string helper from its old package. It should compile against the current contracts and keep its current behaviour. The three base tabs, the "my channel" tab added on demand, the create-button state restored when the page is shown, and per-group refresh must all still work.

Today this fragment extends TabPagerFragment and implements the callback of the groups list screen from the old groups package. It builds three tabs: system groups, user groups sorted by hotness, and subscribed groups. When the child list reports that the user has a group, it appends a "my channel" tab. It adds that tab only if the list does not already contain an equal item, and then switches the tab strip to scrollable mode. The permission callback records the flag in tabsVisible and pushes it to the host through setSwipeEnabled. onShow hides the host's tab strip and pushes the stored flag again. A refresh path casts cached pages to the groups list type and calls onRefresh or refreshGroup(permalink).

The cause is a rename across the shared pieces, not a logic fault here. The base fragment's hooks are now getViewBinding, initViews and onVisible. The new base class calls getViewBinding from onCreateView and initViews from onViewCreated, with onVisible fired from onResume and onHiddenChanged. TabPagerFragment probably follows that base, so getBinding, setupView and onShow no longer override anything. The host listener now exposes setFabVisible where this code called setSwipeEnabled. The sibling tab fragments, the deals home and the coupons tab, move to that same call. The groups list screen now lives in app.groups.ui, and its callback is GroupsListener, with onHasGroupChanged, onCanCreateGroupChanged and onGroupDeleted. StringUtils now comes from app.galroro.util.

I am keeping this a rename-for-rename migration and not reworking the class. One option is a thin adapter that keeps the old method names and forwards to the new ones. That would only hide the new contract and leave two vocabularies in the tab fragments. The siblings switch to the new names directly, so this one should do the same. Every fully qualified reference to the old groups.GroupsFragment has to move to app.groups.ui.GroupsFragment: the newInstance calls in buildTabs and onHasGroupChanged, the casts in the refresh path, and the instanceof check. I keep the qualified form because the class shares its simple name with this fragment. The comment that points at setupView should name initViews instead.

The edge cases are all about behaviour staying the same. If onCanCreateGroupChanged arrives while listener is null, it still returns early without recording tabsVisible, so onVisible later pushes whatever was last stored. onHasGroupChanged(false) still does nothing. A repeat true still builds a fresh fragment but adds it only when an equal tab is absent. If the fourth tab is added before the view exists, initViews still handles it: it checks for more than three tabs and sets scrollable mode there. The refresh path still resets tabsVisible to false and hides the host button before refreshing the cached pages.

Now that the boolean drives setFabVisible, it reads as "may the user create a group". That matches the callback it comes from. The field name tabsVisible is unclear for that meaning, but renaming it is a separate cleanup. The empty onGroupDeleted keeps the old empty onGroupRemoved behaviour. I should check whether anything else still calls the old groups-list callback names or casts to the old package, because those would break in the same way.

A test should pin down several things. First, a true has-group callback adds exactly one "my channel" tab across repeated calls and sets scrollable mode once the view exists. Second, onCanCreateGroupChanged(true) followed by onVisible leaves the host's button visible and its tab strip hidden. Third, a null listener leaves the stored state unchanged. Fourth, a group refresh with a non-empty type reaches refreshGroup on each cached groups list page.